In the SMB file picker, pressing Add while a large folder is still being listed crashes the screen. Add pressed mid-listing should simply add nothing and leave the listing to finish, so the folder's files then appear as usual.

Right now, after the add work finishes, the handler gets the list adapter through getListAdapter(), resets mIsAllChecked, and then calls clearAllCheckbox() and notifyDataSetChanged() on that adapter without checking it. While a folder is being scanned there is no adapter set yet. So if Add is pressed mid-listing, that handler probably hits a null adapter and throws. There is nothing checked to clear in that state anyway. The simplest correct fix is to skip both adapter calls when the adapter is null. mIsAllChecked should still be reset either way, so the next Select All press checks everything.

I'd rather not disable the Add button during scans. That needs more state tracking, and I'd have to look at how the scan and the button wiring interact. A test should build a folder with many files, open it, press Add right away, advance the main looper until the add finishes before the listing does, and then confirm that a row such as f1 shows up.